The create-zone screen's binding exposes many views twice: once under its layout id and again under a role-based alias. The listeners and tests mix the two. I want each view reachable under a single name, its id, so every reference to a view looks the same.

ActivityCreateZoneBinding currently holds id-named fields such as rvListGreenZone, tvStatus, edtInputNameZone, btnViewZone, btnDelete and mapviewGreenZone. Next to them it holds aliases for the same views: zoneRecyclerView, noListZoneText, zoneNameInput, viewZoneButton, removeZoneButton, zoneMapView, createMapView, mapBackButton, createZoneLayout and mapLayout. ZoneUpdateReceiver uses zoneRecyclerView and noListZoneText to reset the adapter and toggle the empty-list text. Two names for one view make the code harder to read. I am dropping the aliases and keeping the id names. The two layout aliases get new fields, ctView1 and ctView2, and mapBackButton maps to the viewzone button.

In the receiver, the adapter is set on rvListGreenZone and tvStatus is toggled. The logic stays as it is: GONE when zoneList is non-empty, VISIBLE otherwise. ZoneClickListener and CreateZoneActivityTest need the same renames, and other users of the old aliases probably do too. The existing test should keep asserting that tvStatus is GONE after zones are created, and it should check rvListGreenZone's child count after a delete.